MicroSeatAdapter sets its RecyclerView side padding through a helper imported as `c0_2` from the blankj utilcode package, and it calls it as `a(5)`. Neither name says what the helper does. The adapter should call the library's real, readable dp-to-pixel conversion, so the padding code is clear and builds against the published utility API.

In applySpanLayout, MicroSeatAdapter pads the RecyclerView horizontally with `c0_2.a(5)` on the left and right and 0 on the top and bottom. After that it makes sure a GridLayoutManager with spanCount is installed. The class name and method name don't tell a reader what `a(5)` returns. From the way it's used it is almost certainly a 5dp-to-pixel conversion. The same kind of cleanup is going on in related classes, for example `androidx.lifecycle.c0_2` becoming MutableLiveData and ButterKnife's `o0.c_2` becoming Utils.

I'll import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(5)` in both padding slots. Both calls pass the same value of 5 dp, and the top and bottom stay 0. The layout-manager logic after the padding call doesn't change. One thing to check first is whether any other user of `c0_2` in this package still needs the old import. A test should assert that after applySpanLayout the horizontal padding equals the 5dp pixel value on each side and the layout manager is a GridLayoutManager.